The renderer stretches or distorts video in some cases. The fit-to-view and fill calculations sometimes produce the wrong width or height for a given image and surface, so the picture ends up with the wrong aspect ratio. A frame can also keep its old layout when only the draw flags change, even though width, height and border stay the same. Frames should scale with their real proportions and respond at once to flag changes.

Several of the scaling branches compute the second dimension from the wrong operands. In one place the height is taken as view_width * ih / sw. The same mistake appears as surfaceWidth * imageHeight / vw, where vw is a value just derived from the surface height. The correct fitted height for the full width is width × imageHeight / imageWidth, so I divide by iw and imageWidth. Then the following comparison against the view height chooses the right fit. In another branch, the else path sets vw = surfaceWidth even though vh becomes surfaceHeight. That stretches the image. There the width should follow from the height, imageWidth * surfaceHeight / imageHeight. I keep the existing comparisons and structure and only fix the formulas. Reworking the branching would be a bigger, riskier change.

Separately, drawFrame32 sets updated only when the width, height or trimmed border differ from the cached request. A change in flags, which probably selects the scaling mode, is ignored, so the layout stays stale. I add mRequestFlag != flags to that check. I should confirm that mRequestFlag is assigned from flags in that block, alongside the width and height. Otherwise the flag comparison would stay true on every frame. Tests should cover wide and tall images on wide and tall surfaces and check that the result keeps the image's aspect ratio within the surface. They should also check that changing only the flags triggers an update.